ZoomState, which holds the gallery viewer's zoom scale, pan offset and viewer area, builds its state through members with unclear names (AnchoredGroupPath.mutableStateOf, NeverEqualPolicy.INSTANCE$3, Offset.times_tuRUvjQ) that are probably not public Compose runtime entry points. That ties it to names that can change between releases. It should keep the same state through the public Compose API and behave as before. The scale stays clamped between 1 and 5. The offset stays within the overflow of the scaled area, and the old scale is used when rescaling the offset. Writing an equal offset or area still notifies readers. Kotlin callers can still read scale, area and offset.

Today the class constructs a ParcelableSnapshotMutableFloatState directly for the scale. It makes the offset and area states through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3, and it stores boxed Offset and IntSize objects in them. The getters cast the value back and read packedValue. The clamp reads coordinates through Offset.getX_impl and getY_impl. zoomTo rescales the offset with Offset.times_tuRUvjQ before clamping it and writes a fresh new Offset(clamp).

The trouble is that almost every one of these names is unclear, and they are probably not stable API. A suffixed mangled method, an INSTANCE$3 singleton and a mutableStateOf reached through AnchoredGroupPath can all move or vanish. I want the class to depend only on public entry points. Those are mutableFloatStateOf in PrimitiveSnapshotStateKt, and mutableStateOf and neverEqualPolicy() in SnapshotStateKt. The fields should be typed as the interfaces MutableFloatState and MutableState rather than a concrete parcelable class.

Offset and IntSize are Kotlin value classes, and Java cannot box them through any public constructor. I considered keeping the boxed objects and splitting the offset into two float states. Both options are worse. The first keeps the dependency I am removing. The second splits one write into two and changes what readers see. The getters already return a long, so I will hold the packed long itself in a MutableState<Long> and note why in a comment. The getters then just return the value.

Unpacking has to match the packing exactly. For the offset, x is the float whose bits sit in the high 32 bits and y sits in the low 32, so I use Float.intBitsToFloat on (int) (offset >> 32) and on (int) offset. A negative coordinate sets the sign bit of its half. The arithmetic shift followed by the int cast still yields the right bits for x, and the plain cast keeps only y's bits. The area already follows the same layout in the clamp: the height is read from the low 32 bits masked with 4294967295L. In zoomTo I do the multiplication by hand. The factor is the new scale over the old one, and the old scale must be read before setFloatValue runs. The scale-1 path still writes 0L. The policy stays never-equal, so writing an equal long still counts as a change, and boxed Long identity does not matter.

Kotlin code that read the old boxed types needs a way back. A small internal file can give ZoomState scale, area and offset extension properties that decode the longs into IntSize and Offset. visiblePart can become a Bitmap extension so the paging lambda reads it.visiblePart(z.area, z.scale, z.offset). Anything else that relies on scale$delegate being a ParcelableSnapshotMutableFloatState still needs a look.

A test should pin down a few cases. zoomTo(4) from scale 2 with offset (100, 0) and a large enough area should give (200, 0). Zoom requests below 1 and above 5 should be clamped. zoomTo(1) should reset the offset to zero. Negative offsets should survive the packing, and the area's width should come from the high half. Writing the same offset twice should notify snapshot observers both times.